The in-app message view keeps its `DownloadTask` in a field and constructor parameter both called `listener`. That name is misleading, because the object is a download task, not a listener. Anyone reading the web view setup, where it is handed to the JavaScript callback and the web view client, can easily misread what is being passed. The field and parameter should be named for what they hold, and behaviour must not change.

Today `InAppMessageView` takes a `DownloadTask` in its constructor and stores it in a private field named `listener`. It passes that field into `WebViewCallback` and `CallbackWebViewClient` when it configures the web view. The type is plainly a task, so the word "listener" suggests a callback interface that isn't there. That is confusing when the field sits next to the `handler` and the web view callbacks. I'll rename the field and the constructor parameter to `task`. I'll also update the assignment and the two spots in the web view setup that read it.

This is a pure rename inside one class, and the field is private. Callers construct the view by position, so no other file should need to change, and the constructor signature keeps the same types. I'll still search the class for any other uses of `this.listener` so nothing is left referencing the old name. Renaming the type itself, or reworking how the task reaches the callbacks, would be a much wider change that this doesn't call for. No new test is needed beyond the existing build. The only thing worth checking is that the web view still receives the same object in both the JavaScript interface and the client.